Setting a backup adapter for a Host Ethernet Adapter logical port fails badly when the primary logical port has no owning partition but the chosen backup does. This happens when a plan gives a logical port whose profile no partition of the plan holds. Instead of reporting that the two ports belong to different partitions, the backup-adapter action blows up. The action should come back with a normal validation error saying the backup cannot be set, so that users and callers get a readable refusal rather than a crash. A regression test should cover this case.

In HostEthernetAdapterActionsImpl, setting a backup adapter compares the partition of the logical port (nicPartition) with the partition of the proposed backup (backupNICPartition). If they differ and the backup's partition is non-null, it builds the HARDWARE_CANNOT_SET_BACKUP_HEA_PORT_DIFFERENT_PARTITION message from the full port names and both partition names. It then adds an ERROR ValidationMessage to the warnings. The guard only checks that backupNICPartition is not null, while the message call dereferences nicPartition.getName() unconditionally. When the primary port has no partition and the backup does, the condition is true, because null differs from a real partition. The code then throws a NullPointerException while formatting the message, and the user never gets the intended refusal.

Refusing the operation is still right here: a port that belongs to no partition and a backup owned by one are not in the same partition. So I don't want to change the condition or skip the check. The smallest fix is to pass null for the primary's partition name when nicPartition is null, and leave everything else the same. The message gets a null argument in that slot, which seems better than inventing a placeholder string. Changing the guard to also require a non-null nicPartition would silently accept the backup, which is wrong. The reverse case already works: a backup with no partition is excluded by the existing null check, and backupNICPartition.getName() is only reached when it is non-null.

For the test, I use TestPlans.smallPlan. I put a 1818 HEA part in slot C8 and create two logical ports on different physical ports of the first port group, both for the first partition. To reproduce the plan-supplied case, I cast the first port to HostEthernetAdapterLogicalPortSetter and set its partition to null. The test then calls setBackupAdapter(lp, backup) and asserts that getErrorMessages() is not empty. That covers both parts: the call no longer throws, and it still refuses.

I need imports for assertFalse and HostEthernetAdapterLogicalPortSetter in the test. No other production code needs to change for this, though other places that format messages from nicPartition might deserve a look later.